The language selection row in personal details has no way to show an icon at the start of the row. The layout needs an image view for that, and the binding for this item has to expose it to the shared superclass along with the existing rootLayout, checkIcon, arrowIcon and text view. That way screens using the selection item can set or hide a leading icon for each language.

Right now LanguageItemBinding maps five slots with viewIds set to null. Slot 0 is the root, and slots 1 to 4 are tagged views that go to PersonalDetailsSelectionItemBinding's constructor: the ConstraintLayout, two FpImageViews and an FpTextView. The superclass constructor probably now takes one more view, an AppCompatImageView for the start icon, because the layout gained an ivStartIcon. That view has an id but no binding expression, so it isn't tagged. It has to be found through the id table, not through tag order. So I replace the null viewIds with a SparseIntArray that maps com.brameto.R.id.ivStartIcon to slot 5. I raise the mapBindings count from 5 to 6 and pass array[5] to super, cast to AppCompatImageView.

I leave the tag-clearing calls alone, because an id-only view carries no binding tag. The superclass signature, and any other subclasses of it, still need a look so they pass the new argument too. A test should inflate the item and check that the start icon field is non-null and is the view with that id. It should also check that the existing four views still land on the right fields.